The chat bot fragment gets its view model through a helper named after work requests, which hides that it is an ordinary view model lookup. It also calls members whose names do not say what they do: a "lazy" message holder, a generic "items added" hook and a session "start". I want the fragment to use the standard AndroidX view model lookup and names that match the code it calls. The shared instance must stay the same, so any other lookup of ChatViewModel in the same store still gets the same object. Behaviour must not change.

Today onCreate builds a WorkRequestBuilder from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls getViewModel(modelClass, key) and casts the result to ChatViewModel. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, so the instance is shared with any default lookup in the same store. Those three arguments are exactly what androidx.lifecycle.ViewModelProvider takes. I'll construct that directly and call get(key, modelClass.java). It returns the typed model, so the cast goes away. I could keep the helper and only rename it, but the standard class already does the job and is what readers expect. I keep the key string exactly as it is, because changing it would silently split the shared instance. The null-qualifiedName guard stays in front and still throws for local and anonymous classes.

The rest of the fragment calls members that now carry clearer names elsewhere. The message holder on ChatViewModel becomes liveMessages. The adapter's post-insert hook becomes scheduleScrollToBottom. The session's start call becomes connect. The send button's listener class becomes ActionClickListener3. These only compile if the declarations in ChatViewModel, the adapter, the session type and the listener class use the same names, so I need to check each one. ClearableLiveData is also moving to the real onInactive override, which calls setValue. That means the live data clears itself to null once it loses its last active observer. That lines up with the fragment being the lifecycle owner in observe(this, CallbackDispatcher(this, 2)).

The order must not shift. The live data is still created on first use only when it is null, and observed in onCreate. The welcome prompt is still set before observing. The session connects only after the restored messages have been handed to the adapter. Input is still enabled only once the adapter holds at least one item. The import of the old helper goes, and ViewModelProvider is imported instead. Another file drops the same helper import, so its remaining uses probably need a look.

A test should pin down that the ChatViewModel the fragment holds is the same instance that ViewModelProvider(fragment).get(ChatViewModel::class.java) returns from the same store. It should check that recreating the fragment in that store reuses it, and that an existing liveMessages is not replaced. It should also check that the observer is attached after onCreate, and that connect runs once, after the restored messages reach the adapter.